When the call-phone permission prompt in the About screen is cancelled, the system returns empty permission and result arrays. Today that crashes the app instead of being handled. A cancelled request should behave like a refusal: show the usual "No permission yet" toast and not open the dialer.

In AboutActivity.onRequestPermissionsResult, for CALL_PHONE_REQUEST_CODE, the condition reads permissions[0] and grantResults[0] without checking sizes. When the user dismisses the dialog, both arrays come back empty, so indexing throws. The existing comment already admits this. I want the cancelled case to fall into the else branch, which is the same path a denial takes. That branch probably shows the toast, and the test expects "No permission yet" after a denial.

The smallest fix is to put grantResults.isNotEmpty() first in the && chain. Short-circuiting then stops before any index read. Should I also guard permissions? I think not. The system hands back both arrays together, and checking the grant results is the meaningful part, so one size check covers it. I will update the comment to say a cancel counts as refusal.

In AboutActivityTest, right after the denial assertions, I will call onRequestPermissionsResult with the same request code, emptyArray() and intArrayOf(). The test should pin down that this call does not throw and that the latest toast is still "No permission yet". The test then goes on to grant the permission and check the dialer flow.